BlogPost depends on helpers with unclear names, util.Checks and androidx.activity.b_2, instead of the standard Kotlin runtime and plain Java APIs that the rest of the observers package is moving to. The class should use those standard APIs so it builds against the usual dependencies and reads clearly, and its equals and toString behaviour must not change.

Today BlogPost.equals compares id and imageRes with == and compares title, level, link and summary through Checks.areEqual, which acts as a null-safe equality check. toString gets its StringBuilder from androidx.activity.b_2.b("BlogPost(id="). That helper is unclear, but it is used as if it returns a builder seeded with that text. I'll switch the field checks to Intrinsics.areEqual, which gives the same null-safe equals, and seed the builder directly with new StringBuilder. I'm not wrapping these in local helpers, because the neighbouring adapter and diff callback are moving to the same Kotlin runtime calls.

Keeping equals identical matters. BlogDiffCallback's areContentsTheSame calls Intrinsics.areEqual on BlogPost objects, so DiffUtil now relies on this equals directly. A test should check several cases. Two posts with the same id but a different summary must not be equal. Posts with matching null fields must be equal. toString must still begin with "BlogPost(id=" and keep the img_src label. I still need to check the remaining parts of toString and hashCode for other references to these helpers.